On the signature and nickname category screens, the entries on a short last page are never shown. When the list does not split evenly into pages, paging forward wraps back to the start before that page, and paging back from the first page lands on the last full page instead. A nickname list shorter than one page is worse: going back from the first page points at a page before it. Every entry should be reachable, paging forward and paging back, with wrapping at both ends. The screen tests should pin this down.

Both content screens compute the last page index as arrayData.length / pagCount - 1. Integer division drops any remainder, so a trailing partial page is never counted. In SignatureContentActivity, pagCount is 2, so seven entries give 2 as the last page and the seventh entry is skipped in both directions. NicknameContentActivity has the same bound in both the pre and next handlers. With fewer entries than pagCount, that bound becomes -1, so pressing back on page 0 sets currentPag to -1. The simple fix is to take the last page as (arrayData.length - 1) / pagCount, the index of the page holding the final entry. That one change fixes both ends, and even an empty list gives 0, since Java integer division truncates -1 / pagCount toward zero. The stale comments about 24 entries and the skipped seventh entry need rewriting too.

The test file is where I pin this down. The real category lists are long and their lengths are not chosen to show the bug, so I swap in a short list by setting the private arrayData field through reflection after the screen opens. This probably works because setCurrentPag reads arrayData each time it runs, but I should confirm that. A small helper keeps the button clicks short.

For the signature screen, three entries over pages of two means next shows "s3" in the first text view, the next press wraps to "s1", and pre from the first page goes back to "s3". For the nickname screen, eight entries over pages of six means next shows "n7" and "n8", then wraps to "n1", and pre returns to "n7". Then I swap in four entries, fewer than one page, and press back twice. The first press drops to page 0 and the second should stay there showing "m1", not move to a negative page. I have not checked what the second text view shows on a half page, so I leave it out of the checks.